Event-logging calls across the body-record, chart and ad-listener code are padded with single-use locals that hold a name, category, action and label before being passed straight to the logger. This makes the tracking code noisy and harder to scan. The calls should be compact one-line invocations, with logged values unchanged.

In BodyRecordFragment, when needsPermission is true, four temporaries are built (the decoded event name, EventCategory.BODY, EventAction.CLICK, EventLabel.DEFAULT) and then handed straight to EventLogger.logWithSource. None of them is read anywhere else. The same pattern repeats in the dialog listeners, the chart layout listeners, the health-detail binding and the ad listener, where some code also stores this.presenter in a local just to touch one field. I am inlining the arguments directly into the call. Argument order and evaluation order stay the same, so StringDecoder.decode("") still runs first and the logger gets identical values.

I am not introducing a helper that wraps the BODY/CLICK/DEFAULT combination. That would hide which label each site sends, and the call sites differ in their tags. The DismissDialogFragment setup that follows stays as it is. Nothing should change in behaviour, so the existing tests should pass as they are. If a test is added, it should assert that the same event parameters reach EventLogger.